The display-mode setting is modelled by two separate types: `ModuleMode` in the stored config and `FilterMode` elsewhere. Having two can let the hooks and the saved configuration drift apart. It should be one type everywhere, so that the "show all" check in list ordering always matches what the user picked.

In ListOrderHooker, both the alpha-sort path and the targets reordering path refresh the module and take a `RuntimeRuleSnapshot` for the current user. They skip reordering when `snapshot.displayMode` equals `ModuleMode.SHOW_ALL`, logging ORDER_SKIP and keeping the list as it is. `ModuleConfig.mode` is also typed as `ModuleMode`, yet `FilterMode` already describes the same concept: show everything, or hide the selected entries. I am folding everything onto `FilterMode` and not the other way round, because its comment already states its meaning for the hooks.

Here the edits are the two comparisons, which become `FilterMode.SHOW_ALL`, and `ModuleConfig.mode`, which becomes `FilterMode`. The skip logic and log lines stay the same. `RuntimeRuleSnapshot.displayMode` probably needs its type changed as well, and every other `ModuleMode` user still needs a look. The Kotlin config serializes this enum, so `FilterMode` gets a `getEntries()` backed by `EnumEntries`, which Kotlin-side callers probably rely on. A test should check that a SHOW_ALL config still leaves both list paths unreordered, and that a serialized config round-trips its mode.